The label placer's grid lookup for edge segments registers the wrong cells for sloped segments: where the segment crosses its first cell boundary is computed without regard to cell size or where the segment starts inside its cell. Collisions between label candidates and edges are therefore missed or falsely reported. Sloped segments should register exactly the cells they pass through.

In the four branches that walk a segment through the grid, the first crossing is computed as (Math.floor(bx / cellSize) + 1.0 - bi) * r + by, and likewise for the other start points and axes. The bracket is in cell units, not coordinates, and if bi is floor(bx / cellSize), as it probably is, it is always 1. So ynext lands at by + r, which ignores both cellSize and the start's offset inside its cell. Later crossings advance by stepY = cellSize * r, which is in world units, so the first step disagrees with every later one. The rows reported per column drift, and whole cells near the ends can be skipped or added.

The fix I want computes the true distance from the start point to the next boundary, ((bi + 1) * cellSize - bx), and multiplies it by the slope. All four mirrored cases (ai > bi, ai <= bi, aj > bj, aj <= bj) get the same form. I keep the stepping logic as it is. A start exactly on a boundary gives a full cellSize distance, which fits stepY. A test should use cellSize other than 1 and a shallow, non-axis-aligned segment starting mid-cell, and compare the visited cells with a brute-force rasterization in both x-major and y-major directions.